The "add credit card" list item binding still takes the old CreditCardOption entity. The adapter now hands it NewCreditCardOption values, so the view holder cannot bind them. The binding should accept the new option model, so that the item shows its title and subtitle again.

AddCreditCardBindingBase declares a bindable field, mCreditCardOption, typed as com.selmevan.app.data.entity.CreditCardOption. It also declares an abstract setter, setCreditCardOption, with that same type. NewCreditCardViewHolder.bind now receives a NewCreditCardOption and tries to assign it through a newCreditCardOption property that the base class does not declare. I will retype the field and the setter to com.selmevan.app.model2.NewCreditCardOption and swap the import. I will also rename the setter to setCreditCardType. The view holder then calls binding.setCreditCardType(newCreditCardOption) explicitly instead of using Kotlin property syntax.

The concrete binding implementation has to be updated too. It must override the renamed setter, store the value in mCreditCardOption, and raise the property-change notification. The layout XML variable probably needs its type changed and possibly its name, and any other callers of setCreditCardOption need a look. A test should bind a NewCreditCardOption and check that titleText and subtitleText show its values. It should also check that a null option does not crash.